On the Audio510462 screen, the track info dialog loses its contents when the device is rotated or the activity is otherwise recreated. The platform rebuilds the managed dialog, but the title, artist, album, year, Shoutcast and description texts it showed are gone. The dialog should come back with the same details it showed before, so users do not see an empty or wrong info box after turning the phone.

The activity keeps the track info texts in the fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The dialog is probably filled from these fields when it is built. After a recreation the new instance starts with these fields unset. The platform still brings back the managed dialog and builds it anew, so it is probably built from empty values. The cause is that nothing carries these strings across the recreation.

The simplest fix is the standard instance-state bundle. I can override onSaveInstanceState to put the six strings in under fixed keys. In onCreate I read them back when savedInstanceState is non-null, and I do it before anything might rebuild the dialog. Bundle.getString returns null for a key that was never stored, and putString accepts null, so a screen that never opened the dialog round-trips cleanly.

Audio510452 has the same structure and needs the identical treatment, so I make the same change there.

A Robolectric test should launch Audio510462 with a tagged asset and open the track info for the first item. It then recreates the activity through the controller and calls showDialog(2) on the new instance. It should assert that the resulting dialog is a different object from the first one, and that the title, artist, year and description views still show the original values.